The minute-chart views refer to resources through several different holder classes: some import `com.app.res.ResourceIds`, others `com.shared.resources.ResourceIds` or `com.base.res.ResourceIds`. Each of these uses its own nested class names. The top-right limit-price view is one of them. Its text size, padding, white placeholder colour and theme colours all go through `com.app.res.ResourceIds`. The stock-chart widgets should all resolve resources through the app's own generated resource class, `com.android.dazhihui.R`. That keeps the chart code consistent, avoids depending on extra holder classes, and lets the widgets build against the standard Android resource references.

Right now `MinChartTRView` imports `com.app.res.ResourceIds` and reads everything through its nested `dimen` and `color` classes. In `init()` that covers `tlineMin` and `dip10` for `textSize` and `padding`. The drawing code uses `white` to paint a "--" limit value. `applyTheme` picks `gray` and the `minute_default_zd`/`zt` colours for `ScreenState.BLACK`, and the `minute_white_*` colours otherwise. Sibling chart views go through other holder classes with differently shaped nesting. For example, `ResourceIds.Dimen`, `ResourceIds.Color2`, `ResourceIds.DrawableIds` and `ResourceIds.StringIds` appear across files. The same resource gets reached by several inconsistent paths. The generated `R` class already exposes these under `R.dimen` and `R.color`.

I will replace the import with `com.android.dazhihui.R` and point each reference at `R.dimen` or `R.color`, keeping every resource name as it is. I'm choosing `R` over picking one of the existing holder classes and standardising on it. Those holders disagree with each other, and `R` is the source the framework actually generates, so there is nothing extra to keep in step. Because every name stays the same and each `ResourceIds.dimen.x` or `ResourceIds.color.x` maps one-to-one onto `R.dimen.x` or `R.color.x`, the behaviour stays as it was. The "--" placeholders still draw in white. The limit-rise value still uses `fallColor` and the limit-fall value still uses `riseColor`, and the theme switch still ends in `postInvalidate()`. I should not touch that colour pairing here.

The same swap goes through the other chart widgets, including `MinChartContainerTop`, `MinChartTradeVolumnView` and `MinChartIndexSwitchView`. Their holder-specific names map to the standard type names: `Dimen`/`DimenIds` to `dimen`, `Color2`/`ColorIds` to `color`, `DrawableIds` to `drawable`, `ArrayRes` to `array` and `StringIds` to `string`. I still need to check that every referenced name, such as `tlineMin`, `dip10`, `minute_white_top_text` and `minute_default_zt_color`, exists in the app's resources. Otherwise the build fails. A test should inflate the view under both themes and confirm that the text size, padding and the three colours match the `R` values. It should also confirm that the "--" placeholders render in `R.color.white`.